The service order screens misbehave when the network is down. On the order list, switching tabs clears the orders, but the list keeps showing the old tab's rows until a response arrives, and with no server that response never arrives. The old rows stay on screen and can still be dragged and tapped. On the order detail, if the detail fails to load, nothing tells the technician, and tapping confirm on that empty detail can crash the app. What is wanted: the list shows no orders it no longer holds, a failed detail load says "网络未连接", and confirm on an unloaded order does nothing.

In ServiceOrderActivity, each tab click calls serviceOrder.clear(). onResume replaces serviceOrder with a fresh ArrayList. The list only finds out about either when loadViewData runs, and that happens after a successful response. So when the server is down, the adapter keeps the rows it was last given. After onResume it even keeps a list object the activity no longer uses. The list then shows rows that are gone from the data, and a drag or tap works on stale state. The fix is to call loadViewData right after each clear and after the reassignment in onResume. Creating the adapter on that first call is harmless, so the doc comment on loadViewData has to stop saying the adapter is created "on the first successful load".

In ServiceOrderDetailActivity, orderComment goes straight to serviceOrder.getOrderType() in both branches. serviceOrder is only set when the detail request succeeds. If that request fails, the catch block prints the stack trace and dismisses the dialog, so the user sees nothing, and a later tap on confirm dereferences null. I will guard both branches on serviceOrder being non-null, so the tap simply does nothing. The detail load failure will show "网络未连接" the same way other calls do.

I could instead disable the confirm button until the detail loads. That means tracking button state across every load path, though. The null check sits right where the crash happens and matches the intent: confirming needs the order type. Likewise, the list could hide itself while a request is in flight, but telling the adapter immediately is simpler and also covers onResume.

For tests, ServiceOrderTest runs in name order, so I name the new cases a_tabWithoutServer and c_confirmWithoutServer to place them among the existing ones. Each stops the stub server and restarts it in a finally block so later tests still have it. The tab test waits for the 20 rows, stops the server and clicks the determined tab. It expects the "网络未连接" toast, then sends a real down/move/up drag from near the bottom of the list, which is the gesture that reaches the list's paging. Last, it asserts zero rows.

The detail test loads order 00000101 and stops the server. Tapping confirm must toast and leave the latest dialog not showing, meaning the loading dialog was dismissed. Then it opens the same intent again while the server is away. The failed load must toast, and tapping confirm must not raise a new showing dialog. ShadowDialog.getLatestDialog should then return the dialog that the failed load dismissed.